The verification-code request on the change-password screen goes out as a GET. That puts the account phone, the password and the target phone number into the query string. Several other screens fetch data the same way. These requests should send their parameters as a POST body, consistent with the other calls the app already makes through the POST helper.

In ModifyPasswordActivity, getCode builds a map with username (Common.phone), password (Common.pwd) and the phone from et_phone. It sends that map with NoProgressGetUtil.Get to app/getVerCode.do. So the credentials end up in the URL, where they can land in server or proxy logs. The class already uses NoProgressPostUtil elsewhere, and its Post takes the same endpoint-plus-map shape. I can swap the constructor and the call without touching the callback. Once that is done the NoProgressGetUtil import is unused and goes. The existing code that strips the password from the log copy stays as it is.

This is part of a broader move. The same change is needed in MapActivity, ContractDetailsActivity, AddContractActivity and AddOrderActivity, and likely in other screens. I still need to confirm that each backend .do endpoint accepts POST. A test should check that getCode issues a POST to app/getVerCode.do with the three form fields and that the success callback still fires.